The dialog click handlers still reach into lifecycle and fragment internals through unclear names: a raw field on the fragment for the view owner, a special marker value for "not set", single-letter methods for the lifecycle state, and host-activity and active helpers. They also import string and version helpers from packages that are being moved or renamed. This keeps the handlers from building against the standard AndroidX Fragment and Lifecycle APIs and makes the guard logic hard to read. The handlers should use the public APIs and the relocated helpers. Behaviour must stay exactly the same: the settings redirect, the minimum-version toasts and inline messages, and the empty-user-name checks.

Right now `DialogClickHandler` handles three kinds of dialog click. One opens the app details settings screen. Two gate a request on a minimum server version. The last saves default user settings. The settings case first reads `baseFragment.viewLifecycleOwnerData.e` and maps the `E_2.k` marker to null. It casts the captured owner to `androidx.lifecycle.v_2` and passes `lifecycleOwner.g().d` and `baseFragment.isActive()` into `SaveFolderPermissions.isStartedAndActive`. Only then does it build the intent from `getHostActivity()`. The version gates call `VersionUtils.isVersionAtLeast`, and the toasts take their context from `getHostActivity()`.

All of these go through names whose meaning is unclear. `SaveFolderPermissions`, `ConfirmClickHandler` and `PermissionResultHandler` use the same pattern, so I change them together. The real concepts are the fragment's view-lifecycle-owner LiveData, `LifecycleOwner`, `Lifecycle.State`, `isAdded()` and `getActivity()`. I change `isStartedAndActive` to take a `Lifecycle.State` and compare it against `Lifecycle.State.STARTED`. Every caller then passes `getLifecycle().getCurrentState()`. The string and version helpers move as well: `app.util.StringResources` and `VersionComparator.isAtLeast`. Everything else that imports `util.StringResources` or `VersionUtils` probably needs the same update, and I still need to search for those.

I could have kept a small adapter around the old field and marker. That would leave the odd names in place and keep the code tied to internals, so I call the public API directly. `getViewLifecycleOwnerLiveData().getValue()` already returns null when no view owner exists. That makes the `obj == null` then `obj = null` step a no-op. In `SaveFolderPermissions` the `notSet` local becomes null. I leave both in for now to keep the change small, since removing them would not change any result.

Equivalence needs care in a few places. First, `isActive()` becomes `isAdded()`. I am assuming the old helper meant "added to its activity"; if it checked something stricter, the settings redirect or the dispatcher could now run in a state where it used to be blocked. I need to check this before relying on it. Second, `getActivity()` may return null. The settings intent already guards that, putting a null package into `Uri.fromParts`. The version toasts only run after `isAdded()`. The empty-user-name toasts in the settings branch pass the activity straight to `Toast.makeText`, the same as before, so this change does not alter how they handle a null activity. Third, the reference check `currentOwner == expectedOwner` still has to compare the same object that was captured earlier. Both values now come from the LiveData, so a recreated view still fails the check.

The version gates keep their shape. The request is blocked only when a String minimum exists, both the minimum and the session version are non-blank, and the session version is not at least the minimum. The message still comes from resource 2132017238 with "min_ver" replaced. One gate shows a toast while the fragment is added. The other shows the text inline. `VersionComparator.isAtLeast` has to order versions exactly as `isVersionAtLeast` did, including equal versions, which must pass.

For tests, I pin down `isStartedAndActive` with real `Lifecycle.State` values. STARTED and RESUMED pass. CREATED, INITIALIZED and DESTROYED fail. A different owner fails, and so does a fragment that is not added. For the settings click, a fragment whose view was recreated after the dialog opened must not launch the settings intent. For the version gates, I cover four cases: equal versions let the request through, an older session version produces the message with the placeholder filled, and either a blank minimum or a blank session version skips the gate.